View models read store state through several scattered helper classes that overlap and do not agree: AccountFlows, TimeFrameModule2, and a platform-state helper in FlowUtils. The instrument header view model should read trading-platform state the same way as the other screens, so there is one consistent place to reason about store selection.

Today IITDHeaderViewModel builds its combined flow by mapping AccountFlows.platformFlow(store) through InstrumentsSource and combining it with symbolText via InstrumentLookup. The same store state is reached elsewhere through AccountFlows, TimeFrameModule2 and FlowUtils.platformState, so one concept goes by several names. The other view models (instrument list, orders) and the dashboard bottom panel controller are moving to a single StoreSelectors entry point, with tradingPlatformStateLifecycle for the platform flow and coreStateLifecycle for core state. Leaving this view model on AccountFlows would keep the old helper alive for one caller and make its eventual removal harder.

The fix is small. I swap the flow source for StoreSelectors.tradingPlatformStateLifecycle(store) and swap the import. InstrumentsSource, InstrumentLookup and the downstream mappers stay as they are. This only holds if the new selector emits the same trading-platform state that InstrumentsSource expects, and that needs checking. FlowOperators and FlowUtils are still used here.

A test should confirm that title, subtitle and symbol still resolve for a known symbol. For an unknown symbol, the fallback to Instrument.getEmpty() should still apply.